The bills payment repository no longer compiles against the updated shared networking helpers and the renamed API and domain signatures. The request wrapper now takes its error callback under a different parameter name. The bill ID helpers that give the start-payment and bank-transfer identifiers are now read as properties rather than called. The payment API parameters have also been renamed: the payment mode and the installment identifier go under new names. The repository should build again and behave exactly as before, sending the same identifiers and modes and mapping errors the same way.

Today the repository wraps each payment call in runRequestCatching. It passes startBillPaymentFlowErrorHandler() under the errorBodyHandler name. It obtains bill identifiers through getIdForStartPaymentFlow() and getIdForGetBillBankTransferData(), and calls billsPaymentApi with named arguments modality and installmentId. The shared helper now names its error parameter errorHandler, the name the installment-plan and bank repositories are also being moved to. The bill ID type exposes the identifiers as properties, idForStartPaymentFlow and idForGetBillBankTransferData, so each of those call sites has to change. The payment API takes mode instead of modality, and parentId instead of installmentId on the installment start-payment call.

I am keeping this to renaming at the call sites, with no wrapper or adapter layer, because every caller is being moved to the new names and there is no reason to keep the old ones. Because the arguments are named, a mismatch fails at compile time and cannot silently shift values, so renaming them by name is enough. startBillPaymentFlowErrorHandler needs checking: elsewhere a handler typed as a raw lambda became an ErrorBodyHandler, so its return type may need the same change if it is still declared as a function type. The same goes for any other repositories still using the old runAndCatchRequest or safeRequest names.

Behaviour must not change. The ClickAndPay call and the start-payment data call must still send the same bill id. BillPaymentModeDef.fromEntity(payload.paymentMode) must still be what goes out as the mode. The bank-transfer list must still be joined with commas. A test should pin the arguments each API method receives, covering bill id, mode, parent id and the joined id list, and check that an error body still goes through the start-payment error handler.